Updating a wholesale shop breaks or misreports in three ways. If a request omits the bank code, bank account or account name, the account-change check assumes they are present and can fail. The change log reports the settlement cycle as changed even when the same value is sent again. A bank-account change is logged under the account-name label, so when both change, one entry is lost. Partial updates should work, only real changes should reset account verification, and the log should list each changed field once under its own label.

In the shop update path, the current code calls `bankCode.equals(...)`, `bankAccount.equals(...)` and `accountName.equals(...)` against `oldZswDataMap`. Its comment says all three "must be non-null at this point", but a partial update can leave any of them null, and then the check fails. The check matters because any difference resets `isCheckAccount` to 0 and forces the account to be verified again. So null handling has to keep that behaviour for real changes and must not trigger it for fields the caller left out.

For bank account and account name, I compare the values that `updateShop` will actually store, using `updateShop.getBankAccount()` and `updateShop.getAccountName()`, not the raw parameters. That compares what ends up in the database with what was there before. I need to confirm that `updateShop` gets a non-null value for both fields earlier in the method, probably falling back to the old values when the request omits them. If it does not, these getters could also be null. I still need to check this before relying on it. `bankCode` I guard with an explicit null check and compare only when it is given. Simply skipping null parameters for all three fields is the obvious alternative, but it would ignore a stored value that is actually cleared or normalised.

In the change-log builder, `getSettlementCycle()` is probably not a `Long`, while the map value likely is. Cross-type `equals` then always returns false, so an unchanged cycle is always logged. Wrapping it in `Long.valueOf(...)` makes the comparison match. I should check the request field's type and the map value's type to be sure. The bank account entry also reuses the "账户名称" key, so it overwrites the account-name entry when both change. I give it its own "银行账号" label. Any code that reads this map by key, such as a display or audit view, needs a look in case it expects a fixed set of labels.

Tests should cover these cases. An update without bank code, bank account or account name must not fail. An unchanged resubmission must leave `isCheckAccount` alone. Changing any one of the three fields must reset it to 0. Resending the same settlement cycle must produce no log entry. Changing both bank account and account name must give two separate entries.